The bus map screen, and the other map screens that share its map wrapper, use the wrapper through names that say nothing: map and marker types called f_2, a camera helper called b_2, and calls like mMap.x(this), mMap.i().e(true), marker.c() and position.a(). Reading or changing this code means guessing which call moves the camera, which sets a tag and which reads a latitude. I want the wrapper's types and methods to carry clear, conventional map-API names everywhere they are used, with no change in how any screen behaves.

Today the activity implements three listener interfaces spelled f_2.f_3, f_2.d_2 and f_2.e_2, keeps the map as f_2 and its bus markers as a list of org.norvevik.g.maps.model.f_2. In onMapReady it wires listeners with x and w, sets UI flags through i().e, i().f and i().a, builds a camera position through c_2.a_2 with e, g, a, f and c, and hands it to k(b_2.a(...)). Markers are built through MarkerOptions e, g, f, c and sometimes i, tagged with k, and later read back through c(), e() and a(). The HMS check is org.norvevik.g.utils.a_2.b(). None of these names reveals its purpose, so every edit risks picking the wrong overload.

The same short name means different things depending on the receiver, which is the real danger. On the map, k moves the camera and e animates it. On the camera factory, a, c, e and f are new-camera-position, new-LatLng, new-bounds-with-padding and new-LatLng-with-zoom. On a marker, c reads the tag, e the title, a the snippet, g removes it and f hides the info window. On LatLng, a and c are latitude and longitude. There are even two f_2 types, one in maps and one in maps.model, told apart only by qualification. I will map each call by what it does at its call site and rename to the familiar forms: ExtensionMap, Marker, CameraUpdateFactory, CameraPosition.Builder with target, zoom, bearing, tilt and build, LatLngBounds.Builder with include and build, getUiSettings, setZoomControlsEnabled and the rest, getTag, getTitle, getSnippet, getLatitude, getLongitude, and GlobalEnvSetting.isHms.

I could leave the wrapper alone and add readable helper methods in this activity, but that would leave every other screen on the old names and give the wrapper two vocabularies. Renaming in the wrapper and updating every caller gives one set of names, and since the new names follow the common map API, anyone who knows that API can read these screens.

This file is not the only caller. MapLocationBRTActivity, MapEstacionesActivity and MapLocationBusBRTTimeActivity use the same types and methods, and the wrapper classes themselves have to be renamed. MapLocationBRTActivity also calls a on MapFragment, which becomes getMapAsync, and MapEstacionesActivity imports h0, which becomes UiSettings. Some callers already mix forms, like position and icon next to g and f in MapLocationBusBRTTimeActivity, so I need to check each builder chain rather than assume a file is fully on one style. Any remaining files that use the wrapper probably need the same treatment.

The behaviour has to stay exactly as it is. Stop markers are still tagged "Estacion" and buses "Bus". The initial camera still targets the Bogotá fallback at zoom 18 with bearing and tilt 0 and uses move, not animate. Bus markers keep zIndex 1. The previous poll's markers are still removed before the list is cleared. updateZoom still moves to the stop when there are no buses and animates to bounds with padding 50 otherwise. Latitude and longitude are still passed as concatenated strings in the intent extras. Title and snippet have to land in the same labels as before in both tag branches of onMarkerClick, so each renamed getter must resolve to the same value the old one-letter call returned.

Mostly the compiler checks this, but it cannot tell a swapped move and animate, or a swapped latitude and longitude, since both have matching types. A test should place a stop marker and a bus marker, click each, and confirm the dialog titles and the tag-based branching. It should also confirm that the intent extras carry latitude and longitude in the right order and that the initial camera lands on the expected target and zoom.